The click listener for the single-vocabulary card hands all of its work to a static helper on SingleVocabularyFragment, so the flip behaviour can't be read where the click is handled. The listener should do the flip itself: record the flip hint, reset the playing side, and load audio once the flip ends.

Right now SingleVocabularyClickListener.onClick only calls SingleVocabularyFragment.handleVocabularyClick with the fragment, the flag and the view. I want onClick to carry that logic directly. When flag is false, it marks VOCABULARY_FLIP_HINT_SHOWN in the local store. It resets whichever player matches the current side: backPlayer if frontSide, otherwise frontPlayer. It makes frontPlayer clickable only when frontSide is true and backPlayer only when it is false. It calls setFlipped(frontSide) on the vocabulary. Then it calls flipCard with an AnimatorListenerAdapter whose onAnimationEnd calls loadAudio. That call passes the vocabulary, frontSide, and the matching player.

To make this work, resetPlayer and flipCard move from private to package-private, so the listener in the same package can reach them. I still need to check that frontSide, frontPlayer, backPlayer, vocabulary, loadAudio and getLocalStore are reachable from the listener, and whether handleVocabularyClick is still used anywhere. The order matters here: frontSide is read again when the animation ends, and flipCard probably updates it, so the player chosen there may differ from the one chosen before the flip. A test should pin down which player is loaded after one flip and after two flips. It should also check that the hint key is written only when flag is false.